With advanced petty cash turned on, a shift that has not yet synced to the server and so has no server ID shows wrong totals. Petty cash, income and expense for that shift come out as zero or wrong, and new transactions are not tied to the open shift. Totals for an unsynced shift should match the ones shown after sync, so cashiers can reconcile a shift before the device reaches the server.

Right now, when advanced petty cash is on, a new transaction's pettyCashShiftID is set from sharedPreferenceManager.pettyCashHeaderTransaction, which is the shift's server ID. Before the shift syncs, that value is probably empty, so the transaction gets no shift link at all. The per-shift total functions for petty cash, income and expense take keyID and a havePettyCashShiftID flag. When the flag is false, they match keyID against the transaction's own LocalID. That is wrong: a transaction's LocalID identifies the transaction, not the shift it belongs to, so these sums pick up almost nothing.

I'll fix it from both ends. When the server header ID is empty, the transaction falls back to pettyCashHeaderTransactionLocalID, so it always carries some shift key. In the three total functions, the local-ID branch then filters on PettyCashShiftID just as the server branch does. Only the meaning of keyID changes, and the doc comment should say so. I'm keeping the havePettyCashShiftID flag and not merging the two branches, because the shown parts don't make clear whether the branches differ in anything else, and callers already pass the flag.

There is an edge case: once the shift syncs, transactions stamped with the local ID may need their PettyCashShiftID rewritten to the server ID, or queries by server ID will miss them. The sync code still needs a look for this. Tests should cover two cases. A transaction created with an empty server header ID should get the local header ID. And each of the three totals, called with a local shift key, should sum only the transactions whose PettyCashShiftID matches that key.